The presenters call RxJava and subscription APIs through short, unclear method names such as a, b, c, d, g and j. Examples are mSubscriptions.a(...), .a(new ResponseTransformer...) and .b(new ErrorSubscriber...). Nobody can tell what these calls do, so the code is hard to read and review. The calls should read as the standard RxJava methods: add, compose, subscribe, interval, zip and the like.

In CarPoolOrderListPresenter, the order-list request is built from carPoolApi.getOrderList(token, pageNo, pageSize). It then goes through `.a(new ResponseTransformer...)` and `.b(new ErrorSubscriber...)`, and the result is passed to `mSubscriptions.a(...)`. Reading the types, these are probably the RxJava 1 calls compose and subscribe, plus CompositeSubscription.add. I rename them to those names. The arguments stay exactly as they are: the token, the pageNo and pageSize that are passed through unchanged, the transformer, and the ErrorSubscriber bound to getView() with its onSuccess. So behaviour should not change.

I map each short name by what it does at that call site, not by a fixed letter table, because the same letter means different things in different places. In JourneyPresenter, `.a` is observeOn right after `.j` (take), which follows `Observable.a` (interval). `Observable.c` elsewhere is zip. The other presenters need the same pass. A compile against the real RxJava API is the main check that each chain resolves to the method I picked. A test should confirm that onSuccess still receives the CarPoolOrderListBean result.